The binding classes for our layouts, such as the day fragment screen, rely on a local interface and a view lookup helper whose names, c_2 and d_2.a in package z0, say nothing about what they do. Readers cannot tell what contract these classes meet, and code that expects a standard view binding cannot accept them. The bindings should match the standard AndroidX view binding contract and do their child lookups the standard way. Their behaviour must not change: the same checks, the same lookup order and the same missing-view reporting.

FragmentDayBinding implements c_2 from package z0. In bind, it resolves each child with d_2.a(rootView, id), casts the result to the field's type and tests it for null. Each lookup sits inside a labeled block, missingId. Lookups run in a fixed order, from btn_select_month through rela_layout_climate and then textViewShadowId through tv_year. When a view is missing, the code breaks out at the first null, so only that id is reported. contentLayout is not looked up at all. It is rootView cast straight to RelativeLayout. The class comment promises that no field is null after construction, and that rests on this chain of checks.

The names c_2 and d_2.a are the problem. From their use, c_2 looks like a view binding interface and d_2.a looks like a child-view finder, but that is only inferred from context. It also means these classes are not of the type androidx.viewbinding.ViewBinding, so anything that wants one cannot take them. The AndroidX library already has the interface and ViewBindings.findChildViewById, which appear to do the same job. I plan to implement ViewBinding and route each lookup through findChildViewById. I will keep the labeled block, the order and the null checks exactly as they are.

Another option is to keep z0 and only rename c_2 and d_2 to clearer names. That still leaves a private copy of a library contract, and it still would not give interoperability. A second option is to call rootView.findViewById directly. That might differ from what d_2.a does, for example in whether the root itself can match. The library helper is the closest drop-in. In FragmentDayBinding I keep the explicit casts such as (HTextView) and (RelativeLayout). They cost nothing, and they keep a wrong view type failing as a ClassCastException at the same point. Some sibling bindings, such as ActivityChonChuDeDiaDiemBinding and AdUnifiedBinding, assign without a cast and rely on the generic return type. That works the same way.

Before I switch, I need to confirm that d_2.a behaves like findChildViewById. In particular I need to know whether d_2.a also matched the root view, because the library helper probably searches only the descendants. That is not a problem for contentLayout, which never goes through the lookup. I also have to make sure the root accessor on each class matches what ViewBinding declares, since I have not checked which method c_2 required. The androidx.viewbinding dependency must be on the module's classpath; that still needs a look in the build setup.

The same swap applies to every binding that uses z0. That includes ActivityChonChuDeDiaDiemBinding, XemNgayTotItemBinding, LoiChucDetailBinding, AdUnifiedBinding and others elsewhere in the module. If any caller declared variables or parameters of type c_2, it has to switch to ViewBinding. Once nothing references c_2 and d_2, they can probably be deleted, but I will search for other users first.

A test should inflate fragment_day and call bind. It should then check that every field is non-null and that contentLayout is the same object as the root. It should also remove two ids from a test layout and assert that the reported missing id is the earlier one in lookup order. Finally, it should put a view of the wrong type under an id and assert that a ClassCastException is thrown rather than the missing-view exception. The same three checks are worth running against one of the smaller bindings, such as XemNgayTotItemBinding.